Formatting a picker's time string for display is used well beyond alerts: quiet time, location alerts and the alert time screens all need it. Today that helper lives in the alert formatter. Each screen should instead rely on a general time formatter, with the displayed text staying the same.

In this click handler, the quiet-time branch collapses or expands the from/to picker containers. When it collapses one, it writes the picker's time into `toTimeText` or `fromTimeText` by passing `getTimeAsString()` through `AlertFormatter.formatTime`. QuietTimeFragment, LocationAlertFragment and AlertTimeFragment make the same call on picker strings and on stored start and end times. Quiet time is not an alert, so having it depend on the alert formatter couples unrelated screens to alert code. The fix is to route every caller through a dedicated time formatter, `TimeFormatter.format`.

I am swapping the call exactly where it already sits. The collapse/expand order, the empty-string resets, `enabled = false` and `fromHeader.setSelected(false)` stay as they are. Making the old method forward to the new one would keep the coupling, so I update every call site together. `AlertFormatter.formatTime` probably becomes unused, and I still need to check for remaining callers before removing it. A test should pin down that the new formatter's output matches the old one for several times, including midnight, noon and single-digit minutes.